The heat gem ore block class, and the recipe classes around it, are hard to read because of redundant casts and parentheses. Examples are `(int) (10)`, `(boolean) (false)`, `(int) (24)` and `rand.nextInt((int) (((int) 240 - 1) - 0)) + 0 + 7`. They hide the real numbers: the tick rate, the drop count, the vein size and the Y range. They also make review slower. The code should read plainly. Gameplay must not change: the same block facing, tick rate, drop count, Nether ore spread and crafting recipes as today.

Today the placement handler works out the facing with `MathHelper.func_76128_c((double) (x.field_70177_z * 4F / 360F) + 0.5D) & 3` and stores it with `func_72921_c`. The block keeps a `red` flag set through `(boolean) (false)`. `func_149738_a` returns `(int) (10)` and `func_149745_a` returns `(int) (1)`. `generateNether` loops `(int) (0)` to `(int) (16)` and picks Y with `rand.nextInt((int) (((int) 240 - 1) - 0)) + 0 + 7`. The vein is built with `WorldGenMinable(block, (int) (24), Blocks.field_150424_aL)`. Every one of these casts is already a no-op or a widening the compiler does anyway. The `- 0` and `+ 0` terms do nothing either. The clutter only makes the numbers harder to check. The comment already says nextInt(239) + 7 gives 7 to 245, and that is much easier to confirm once the expression reads `rand.nextInt(240 - 1) + 7`.

I keep this to a pure readability pass rather than folding values together. I leave `240 - 1` as written and don't collapse it to 239. I also don't touch the `& 3` trick, since the comment explains it. One subtle spot is the yaw expression: dropping the explicit `(double)` is fine because adding `0.5D` promotes the float quotient to double anyway. The value passed to `func_76128_c` stays identical, negative yaws included.

The same cleanup goes through the recipe classes. There, `(int) (1)` becomes `1`, and `Character.valueOf('0')` becomes a bare `'0'`, which autoboxes to the same `Character`. That leaves the shapes and ingredients as they are. A test should confirm that the behaviour is unchanged. The facing should still land in 0..3 for yaws such as 90 and -90. Generated ore Y should stay within 7..245, with 16 attempts per call and veins of size 24 in netherrack. The tick rate should stay 10 and the drop count 1, and the recipe outputs should be unchanged.